On a day's events page, a day with more than one event shows only the last event's name and text; the earlier ones are silently lost. The page also misbehaves after it is recreated, for example on rotation: the personalities table for Ashura can end up with its rows and dividers added again. I want every event of the day shown exactly once, each name and its text in order below the one before, and the same result whether the screen is fresh or recreated. Users read this page to learn what happened on a date, so missing or doubled entries mislead them.

Today the observer on `events` in `EventsFragment` walks the list and, for each event, assigns `binding.eventName.text` and `binding.eventInfo.text` outright, so each event overwrites the one before and only the last survives. When an event carries personalities, the code appends rows and divider `ImageView`s to `eventPersonalityTable` and then blanks `eventInfo` entirely, which would also wipe the text of any earlier event. Nothing resets the view at the start of a delivery. A recreated view can probably receive the previous list again before the new one, so the table would gain a second set of rows. Separately, `_binding` is only nulled in `onDestroy`, although it belongs to the view, so it outlives a destroyed view.

My plan is to clear the name, the info and the table at the top of every delivery, so that each list is drawn from scratch. I'll then accumulate rather than assign: names are joined with a single newline and info texts with a blank line between them. I'll keep the info text as it stood before the current event, and when the personalities table replaces this event's info, I'll restore that earlier text instead of blanking it. That keeps the existing "table takes the place of the text" behaviour scoped to one event. I'd rather do this than dedupe rows in the table, which would hide the cause. Empty earlier text must not produce a leading separator, so I'll skip it when empty. I'll also move the `_binding` reset to `onDestroyView` and fix the comment that describes it. Closing the asset stream in `EventHelper` with `use` is a small cleanup that goes alongside.

An edge case is an event whose info is empty or the literal "null". It should add its name but leave the accumulated info alone, and accumulating from the prior text handles that.

The test should open the tenth of the first month of 1446, recreate the activity, and find the `EventsFragment` page. It should check that the name is "Ashura" and that the table holds exactly 4 `ImageView`s. Then it should push a two-event list into the view model's `events` and assert that the name reads "Eid\nBirth" and the info reads "A feast.\n\nA birth.".